When a repair-job submission is cancelled partway through, for example because the user leaves the screen, the app treats the cancellation as a failure and shows an error message. A cancelled submission should stop quietly, with the loading indicator cleared and no error shown.

In submitRepairJob, one catch of Exception wraps the set_repair_status rpc call, the reload through fetchServiceJob, and showMessage. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands in that handler. The handler writes caught.toUserMessage() into resultState and then swallows the cancellation, so the caller goes on as if nothing happened. After the catch, loadingState is set to false on a line that only runs when the catch does not rethrow.

I want a separate catch for CancellationException ahead of the general one. It clears loadingState and then rethrows, so cancellation still propagates and resultState is left alone. A try/finally is the obvious alternative, but I keep the existing shape to match the other flows getting the same treatment, which either clear their loading flag and rethrow or simply rethrow. The comment on the general handler should now say it covers every exception except a cancellation. A test should cancel the job during the rpc call and check three things: loadingState ends up false, resultState stays unchanged, and the cancellation propagates.